Filtering the expected-items list in the bulk break job adapter changes the adapter's shown list from the background filter thread, before results are published. Filtering should leave the shown list alone until results are published, so the RecyclerView never sees its data change mid-layout.

Right now performFiltering, which Filter runs on a worker thread, assigns to mDatasetFiltered directly. For an empty query it assigns mDataset itself. Otherwise it assigns the new filteredList. It then puts that same field into FilterResults. A comment notes that publishResults assigns the list to mDatasetFiltered again. So the field the adapter reads for binding and item counts is swapped off the main thread while the RecyclerView may be laying out. This can probably cause inconsistency crashes or wrong rows.

I plan to keep the outcome in a local result variable and return only that through filterResults.values. That leaves publishResults, on the UI thread, as the only writer of mDatasetFiltered. The empty-query case still hands back mDataset itself rather than a copy, as its comment says, so that behaviour stays the same. I also plan to update the comment, since the assignment no longer happens twice. A test should check that mDatasetFiltered is unchanged after performFiltering alone and is updated only after publishResults.